In the Flutter webview plugin's method-call handler, the branch that opens a URL in a webview has a block that reads the optional "data" map into intent extras ("seq", "web_title"). That block is indented one level shallower than the code around it, and the showApplet call has a stray double space. This makes the branch hard to read. I want it formatted consistently, with no change in behaviour.

Today the URL-opening branch builds an intent with "url" and "appId". Then, if call.arguments has a non-null "data" entry, it casts that entry to a map and copies "seq" and "web_title" into the intent when each is present and non-empty. After that it calls WebviewManager.getInstance().showApplet with the activity, "webview", the url, null and the same "data" map, and it stores result in openResult. The logic is fine, but the whole "data" block sits one indent level to the left of the surrounding statements. It reads as if it were outside the branch, even though the braces put it inside. There is also a double space before null in the showApplet arguments.

I'm only going to re-indent that block to match its siblings and collapse the extra space. I'm not restructuring it, for example by pulling the "data" map into a local once and reusing it for showApplet, or by guarding the String casts. That would be a behavioural or stylistic refactor beyond a formatting fix. The statements, conditions, braces and their order stay identical, so no other code needs to change. Existing behaviour tests should still pass: extras are set only for non-empty values, showApplet still receives the "data" map, and openResult is still assigned.